The load-case methods of the Schnitt_IV section class each declare a local variable `VZ` initialised to 1.0 next to `Y2_alt`, just before the iteration loop, and it appears to serve no purpose. It triggers unused-variable warnings and makes readers wonder whether a sign factor was meant to feed into the calculation. The wanted outcome is that these methods declare only what the iteration actually uses, while every computed section force stays exactly as it is today. The build output becomes quieter and the iteration is easier to follow.

Six load-case methods of Schnitt_IV share the same setup. Each assigns the end moments M210, M230, M320, M340, M430 and M450 for its combination of earth pressure, self-weight, snow and wind. It builds Z10 to Z40 from those moments, then declares `double VZ=1.0, Y2_alt=0.0;` and enters a do loop. The loop stores the previous `Y2` in `Y2_alt`, calls `setCramer()` and presumably repeats until `Y2` settles. `Y2_alt` plainly belongs to that convergence check. `VZ` is set to 1.0 and is probably never read afterwards.

The cause looks like leftover scaffolding. The name suggests a sign factor ("Vorzeichen"), possibly once meant to flip a direction in one of the load cases. It was declared identically in every method and never wired in. Because the declaration is copied verbatim six times, the compiler or IDE reports the same unused local six times. I can't tell from the declaration alone whether someone intended a sign convention. Before deleting it, I check each loop body for any read of `VZ`, and I don't treat it as a missing feature.

The fix is to shorten each declaration to `double Y2_alt=0.0;` and leave the loop untouched. I could instead keep `VZ` and multiply something by it to make it "used". That would mean inventing semantics the code doesn't define, and multiplying by 1.0 changes nothing anyway. I could also hoist a single field, but that puts unused state in the class instead of six locals. Removing the declaration is the only option that keeps the results unchanged without pretending the variable means something.

The one real hazard is shadowing. If Schnitt_IV or an enclosing type has a field called `VZ` and some loop body reads `VZ`, then deleting the local makes that read silently bind to the field. The code would still compile but could compute something different. So I search the class for any field or inherited member named `VZ`, and for any use of `VZ` inside these methods. If nothing reads it, the compiler will confirm by rejecting nothing. If something does read it, the declaration must stay.

I touch only the six methods whose declaration matches this pattern. The moment assignments, the Z terms and the way `Y2_alt` is initialised stay exactly as they are. Other files probably receive similar cleanups of unused locals. I keep each of those just as narrow, with no reformatting of the dense one-line assignments around them, so that any difference in results would stand out.

A test should fix the numerical output of each affected load case before and after the cleanup. I would compute section forces for a representative frame with earth pressure, snow, wind from the left and from the right, and the 0.9-factored combinations. Then I assert the results match to a tight tolerance. The test should also cover the iteration count or final `Y2`, so that any unintended change to the convergence check shows up. If no such regression test exists yet, I write one against the current code first.